The live lineup screen no longer builds against the current match, lineup, player and stats models. It still calls team, lineup and stat accessors that those classes do not have. It also exchanges its saved state as a type the fragment contract no longer uses, and it marks two methods as overrides when nothing in the parent declares them. The screen should work against the current models again. For each player it should show who was substituted and when, along with goals, passes, minutes, shots, shots on target and fouls. Pulling to refresh should ask the parent screen to reload.

Today the fragment reads the two teams out of the match details by casting them to FootballTeam and pulls their statistics from getEstadisticas(). It builds the home roster from getStarters, getSubstitutes, getNotCalledUp and getInjured. For each player it checks getSubstitutionInfo and isSubstituted and calls markSubstituted on the detail object. Stats come from getStats, with getMinutes, getSuccessPasses, getFailPasses, getShotsOnTarget and getFoulsOwn, and are written through setShotsOnTarget, setFoulsReceived and setFoulsOwn. The state getter and setter use QueryResult, and onRefresh calls onManualRefresh. None of this lines up with the current models, so the class fails to compile.

The cause is that the fragment was written against older names. The team objects returned by getLocal and getVisitante are StandingsRow now, which still exposes getEstadisticas().getStatistics(). The provider state is SportEvent2. The lineup offers getInitialLineUp, getActualLineUp, getSubstitutesInitialLineup and getSubstitutesActualLineup. A player carries getChangeTo, isTitular and getMatchPlayerStats. The stats object names its fields getPlayedTime, getSuccessPass, getLostPass, getShotsOnGoal and getFouls. The detail object takes setLeave(true), setOnTargetShots, setTotalFouls and setOwnFouls. I am renaming each call to its current counterpart rather than adding adapter methods to the models. The fragment is the only thing out of step, and keeping the models untouched avoids ripples into other screens.

Two spots need more than a rename. reloadAds and requestParentRefresh carry @Override but the parent does not declare them, so I drop the annotation and keep them as plain public methods. onRefresh should go through requestParentRefresh, which already guards on parentCallback being non-null, instead of onManualRefresh. For the substitution marking, the old rule was that a substituted player gets marked. With getChangeTo present, a titular (starting) player is the one leaving, so isTitular decides setLeave(true). The minute still comes from the change info. When an explicit substitution record exists, the out-id comparison still sets leave and uses getPlayerOutTime; otherwise getPlayerInTime is used.

Edge cases need care. Home membership is still decided by id across four home lists, and any player missing from them is treated as away. Now that the lists are initial and actual lineups plus their substitute lists, a player probably appears in more than one. That is fine for a membership check but worth keeping in mind. The stats model seems to have no separate total-shots accessor, so setTotalShots is fed getShots. That needs a look to confirm nothing better exists. When stats are null, no stat fields are set, same as before. The "player/team" formatting also stays as it was: it applies only when the team value for "remates" or "remates a puerta" is non-empty, and both fouls fields use "faltas cometidas" as the denominator.

Other places probably need matching updates. The fragment's interface for getState and setState has to declare SportEvent2, and the data provider has to store that type. Any caller that relied on onManualRefresh from this fragment still needs a look. Elsewhere in the project, callback classes are also being trimmed of interfaces they no longer implement. That is consistent with this cleanup but independent of it.

A test should build a match with a home lineup and a substitution list and pin several things down. A player whose id matches getPlayerOutId gets leave set and the out time. A titular player with change info gets leave and that minute, and a non-titular one gets only the minute. A player absent from all home lists takes the away stats. Shots "2" against a team "remates" of "11" yields "2/11", and an empty team value leaves "2". Own fouls get the "faltas cometidas" denominator. Pull-to-refresh should reach the parent callback exactly once.